The cursor-to-object mapper in CursorUtil is named fromJson, though it reads a database Cursor row and has nothing to do with JSON. The name misleads anyone reading the database managers that call it. It should carry a name that matches what it does, and its error log should use the same name.

Right now CursorUtil.fromJson takes a Cursor and a Class, builds an instance through the no-arg constructor, fills the fields that match columns, and returns null on any exception. It logs the failure with a message that begins "fromJson方法中". The behaviour is fine. The name is the problem, because it suggests JSON parsing to anyone reading callers such as ItemDBManage's query loop or the many lookups in AreaDBManage. I'll rename it to fromCursor, which states its input plainly. I'm doing a plain rename and not keeping a deprecated alias, because the callers are internal and can all be updated together.

Every call site has to follow: the generic query in ItemDBManage and each single-row and loop lookup in AreaDBManage. The log text should change to match so that logs point at the right method. A project-wide search for any remaining fromJson references on CursorUtil still needs to be done. The compiler will catch anything missed. Behaviour stays identical, including the null return on failure, so existing tests of the mapping only need the new name.